The followed-users list in this fragment and the city picker wheels are filled through adapters whose data-setting calls do not match what the adapters offer. The project should compile again, and the follow list should keep working on refresh and load-more.

Right now the fragment's refresh and load-more callbacks clear or append to mFocusBeans and then pass that list to the adapter field named Adapter through setData. The follow-list adapter now takes its rows through setItems. It stores the reference, calls notifyDataSetChanged, and guards against null in getItemCount. The city picker adapter now uses setData, so BlindListActivity moves from setCities to setData. The Adapter field is probably typed as the follow-list adapter. I still need to confirm its declaration and construction, because if it is still typed as something else, renaming the call won't compile.

I'm only renaming calls, not reshaping the data flow. The adapter keeps a reference to mFocusBeans, and the fragment mutates that same list before each call, so clear-then-addAll followed by a full notify still gives correct rows. The empty-state toggle on mNoFocusTv and the page increment stay as they are. Other callers of the old names need a search. A test should check that refresh replaces the rows, load-more appends them, and an empty first page shows the no-follow text.